The worker that enforces usage and time-frame limits no longer fits the classes it depends on. The timing policy, the per-day timings, the blocking screen and the dependency entry points have new accessor and method names, so this file is out of step with them. Also, when the worker blocks, it starts a data plan sync, which has nothing to do with blocking. What is wanted is for a block to lock the device, with limits, warnings and messages enforced as before. Without this, blocking does not hold the device.

Today BlockingWorker walks the current day's timings. When the current time falls inside a time frame and the day has a usage limit above zero, it works out how long until the limit is reached, minus a warning lead time. If that is under 30000 ms it enqueues a BlockingWarningWorker with the policy's warning message. If usage has started and reached the limit, it stores a usage-block message and marks the device as blocked. Outside any frame it stores a time-frame block message and blocks. Afterwards it either blocks and starts BlockingActivity, or unblocks and stops it. The companion's block path sets the blocking flag and then starts the data plan sync handler through DataPlanComponent. After that come the Knox-gated policy actions.

Two things need fixing. First, the classes this file calls now expose different names. The day timing's usage value is read through getDurationMillis, not getMaxUsageMinutes. On the policy, the warning lead time, warning text, usage-block text and time-frame block text are read through getPriority, getStartTime, getEndTime and getTimeZone. BlockingActivity's companion now offers launch and requestExit in place of start and stop. I am adapting the call sites to those accessors and keeping the arithmetic the same. The usage value is still multiplied by 60000l and compared against currentUptime. The lead time is still multiplied by 1000l, and the 30000l threshold stays. Because getDurationMillis is multiplied as if it held minutes, I need to check what unit it returns before relying on this. I also need to check that each of the other accessors returns the value the old name did. If any of them doesn't, the fix belongs in the model, not in unit tweaks here.

Second, and this matters more, starting a data plan sync is the wrong side effect of a block. The behaviour we want is that blocking locks the device. So the block path resolves a LockEntryPoint from the application context, with the same C5.b_2.a lookup already used for DataPlanComponent, and calls lock() on its lock device. I am keeping the same lookup, not injecting the lock into the worker, because the companion is static-style code that only has a Context. The other entry-point lookups in the project work the same way. The call stays inside the existing try, so a failure there is handled exactly as the sync failure was, and the Knox branch after it is unchanged.

The paths that stop blocking, both the else branch after evaluation and the companion's unblock-and-cancel path, switch to requestExit. That way the activity is dismissed the same way from both places. Nothing here re-enables the device beyond what unblock already does. Whether lock needs a matching release is something I still need to look at in the lock implementation.

Other files need matching updates. ShutdownReceiver should call this worker's companion start instead of Companion.enqueue. The receivers and the boot worker use the renamed companion members. The import of DataPlanComponent goes away here, since nothing else in this file uses it.

Tests should pin down several things. With a usage limit above zero, a warning is enqueued only when the computed time to block is under 30000 ms, and it carries the policy's warning text. Reaching the limit with non-zero uptime stores the usage-block text and blocks, while zero uptime never blocks on usage. A limit of zero or less skips usage checks. Being outside every frame stores the time-frame text. The block path invokes lock() on the lock device, and unblocking calls requestExit on BlockingActivity.